Every fch* proxy class, fchproviderquery among them, exposes a set of underscore-prefixed connection-management passthroughs: release, connection and request IDs, SSL subject, streaming flag, cancel-all, and proc return string. Callers should see only the business request methods, like requestProviderQuery, so the public surface is smaller and clearer.

Right now fchproviderquery wraps an fchproviderqueryImpl built from ProObje. Alongside requestProviderQuery, it forwards seven plumbing methods straight to the impl: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. The same block appears in fchauditory, fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchauthorization, fchtransactionstatus and fchinsuranceuserquery. I want each proxy to expose only its domain request, so I'm deleting those forwarders in every class rather than trying to share them through a base class. The impls still hold that functionality if it's ever needed.

The risk is callers. Any code that calls these methods on a proxy, for example _release in a finally block, or code that reads _getProcReturnString after a request, will stop compiling. I need to search the project for those uses and move them to the impl or drop them. Once these methods are gone, the Open4GLException and SystemErrorException imports in each file may be unused, and that needs a look. A compile of the whole project is the main check. A test should then confirm that requestProviderQuery still delegates correctly.